On the home page order list, loading more orders duplicates the earlier ones: after each further page loads, the orders already on screen appear again before the new ones. Each order should appear exactly once, in order, as pages are loaded.

In the success handler, HomePageFragment keeps recordsBeanList as every record loaded since the last refresh. When the records are non-empty, it hands that whole list to orderListAdapter.reset. But reset appends to what the adapter already holds rather than replacing it. So page two re-adds page one plus page two, and each later page repeats everything before it. The fix is to pass reset only data.getData().getRecords(), the page that just arrived.

I could make reset replace its contents instead. But other callers may rely on it appending, so I'd rather leave the adapter alone. I also keep accumulating recordsBeanList, because the item-click handler that opens AdminOrderDetailActivity with "orderid" probably looks records up from that list by position. I'll update the field's comment to match. The refresh path still needs a look, to confirm the adapter is cleared when recordsBeanList is, so a pull-to-refresh doesn't stack the first page onto the old contents. A test should load two or three pages and check that the adapter holds each record exactly once, in load order, and that a refresh starts over from the first page alone.